The My Memories test skips the path a user takes. Today it logs into the ticket site by calling the ticket model with a made-up open-id. Then it builds MyMemoriesActivity directly. The member is never signed in, the My Page tab is never opened, and the My Memory card's "read more" button is never tapped. The test should start from a signed-in member on the main screen, open My Page from the bottom navigation, and tap through the card to reach My Memories. That way it covers the real entry point and the token handoff, not a shortcut around them.

The test now calls TicketModel.getInstance().login with "open-id" and waits until hasToken() is true. Then it calls Robolectric.buildActivity(MyMemoriesActivity.class).setup(). The paging, refresh and snapshot-dialog checks after that run against an activity no user flow produced. Nothing checks that the My Page card leads to My Memories. Nothing checks that a signed-in member's session is what gets the ticket token. The ticket/login stub stays as a one-off handler, since the stub server probably does not answer that path yet. The class comment should say so instead of pointing at TicketModel.login.

The sibling tests are moving to a shared sign-in helper, SignIn. SignIn.asMember() gives a main activity with a logged-in member, and SignIn.open(from, type) builds whatever activity `from` asked to start. MyPageFragmentTest is exposing openMyPage(NewMainActivity) as a package-level static. It clicks navigation_mypage, idles the looper and returns the fragment in R.id.container. I reuse that rather than building my own fragment transaction. The old container workaround is exactly what the My Page test is dropping.

To find the card, I search the fragment's view tree for the TextView whose text is "マイメモリー". I take its parent and look up R.id.read_more_btn inside it. Several cards probably share that id, so a plain findViewById on the whole page could land on the wrong card's button. Scoping by the title avoids that. The search needs a small recursive text-matching helper in this class. It compares with contentEquals because getText returns a CharSequence. The button may only appear once the My Page data has loaded, so I wait with StubServer.await(more::isShown) before clicking. Then SignIn.open asserts that the started intent targets MyMemoriesActivity and sets it up.

The imports change to match: ViewGroup and TextView for the search, SignIn and NewMainActivity in place of TicketModel. The existing assertions stay as they are. The first page holds 10 items out of the 12 in past.json, further pages load as the list scrolls, refresh starts over, and a card opens a dialog with ticketImage and saveButton. Beyond those, the test now also pins down that the tap from My Page opens MyMemoriesActivity. If the member's login no longer yields a ticket token, the list never reaches 10 items and the await fails.